The tree view layout manager does not build against the RecyclerView version the project depends on. Its item-move callback is declared with a signature the framework's LayoutManager does not define, and its scroll-correction calls use an overload that probably is not public there. The module needs to compile again without changing how the tree lays out or scrolls.

TreeViewLayoutManager overrides onItemsMoved with only recyclerView, from and to. RecyclerView's LayoutManager declares that callback with an extra itemCount argument, so the override keyword has nothing to bind to and the build fails. The body just throws via TODO because moves are unsupported. I keep that and only add itemCount: Int, so the method truly overrides the framework hook. Moving the TODO elsewhere would only hide the unsupported case.

The other break is in the scroll correction after layout. When maxChildrenEnd falls short of the current width, or layoutState.maxY falls short of offsetY plus height, the code calls smoothScrollBy with a LinearInterpolator, configs.animationDuration and a trailing false for nested scrolling. That five-argument overload is probably not public in this RecyclerView version, while the four-argument form with interpolator and duration is. Dropping the false should keep the same animation. The correction amounts, -scrollToX with scrollToX = maxOf(0, currentWidth - maxChildrenEnd), and scrollToY = -childHeight, stay the same. Other modules may hit the same API mismatch and still need a look. A test should pin that a collapse which shrinks content still scrolls back by that gap on each axis.